The variable names in the web service client do not match what they hold. Request objects built with HttpGet and HttpPut are called httppost. Every query URL passed to sendGetRequest or getContacts is called jsonData, though it is a plain URL and not JSON. In the contacts parser, the map of each array element is called sm. These names mislead anyone reading or debugging the networking code, especially next to the real JSON payloads in the PUT path. Please rename them to describe what they hold, with no change in behaviour.

The class builds requests in a few repeated ways. sendGetRequest creates an HttpGet and stores it in a variable named httppost. The PUT helper does the same with an HttpPut. Two later methods build an HttpGet by hand, add a content-type header and execute it, again as httppost. The fetch methods (actualities, activities, folders, depot ids, providers, logout, GUID connection, and the two folder-bis variants) each join an endpoint constant, the userkey and query fragments such as MC_COUNT, MC_PROVIDER, MC_FOLDER or MC_CUSTOMER. They store the result in a string called jsonData and pass it to sendGetRequest or getContacts. In the contacts parser, each element of the JSON array is read into a HashMap called sm.

These names are wrong, and not just terse. jsonData is the name a reader expects for a request body. It is the correct name in the PUT helper, where a real JSON string goes into a StringEntity. Using the same name for URLs in the GET paths hides the difference between the two. httppost on a GET or PUT suggests the wrong HTTP verb, which is a bad thing to suggest when someone is reading about a failed call. sm says nothing about its contents.

My plan is a mechanical rename. Each request variable gets named for its verb: httpget for HttpGet and httpput for HttpPut. Every URL string becomes url, which also matches the name the hand-built methods already use for their own URL. The parser map becomes contactMap. I am leaving the real jsonData in the PUT path unchanged, because there it is accurate. Other naming quirks, such as the l_ and p_ prefixes or the French comment "ajout d'un header", are outside this rename. Keeping the scope to misleading names keeps the change easy to check.

The edge cases come from scoping. In the two hand-built GET methods, a local url already exists and the request variable is a separate name, so renaming httppost to httpget causes no clash. In the folder-bis methods, url is declared as an empty string and then assigned in both branches of the p_providerid == 0 test. Renaming it keeps the same shape, so both branches still assign the same variable before sendGetRequest. In each fetch method, url is a new local inside a try block and does not shadow any field, though I want to confirm that no field named url exists in the class. I also want to keep every existing comment next to its line: the notes on unchecked status codes, on trimming the GUID and token, on the Gson null unboxing, and on extra values arriving as Doubles.

Something similar is happening alongside this in AdditionalInformation. There, the constructor and setName parameter p_param becomes p_name, to match setName, while the field _param stays. That is the same kind of fix: the parameter name follows the method, and the stored field does not change. Nothing outside this file calls these locals, so there is no call site to update. Still, a quick search for httppost and jsonData is worth doing to catch any other copies of the old names.

Tests should show that nothing observable changed. Running the existing suite is the main check. Where a test can stub httpclient, it should record the request that each fetch method builds. It should assert the exact URL and the verb for a sample input. For example, userkey "abc", providerId 5 and count 10 should still give the news URL described in the existing comment. The folder-bis tests should cover both providerid 0 and a non-zero value. A contacts parse with and without image and extra should give the same Contact fields as before.